The info-menu fragments (create virtual card, link physical card, init fare capping) no longer build against how `InfoMenuBaseFragment` now expects subclasses to supply their screen name. They need to build again, with each screen keeping its existing name so the config-driven info icon still appears where it should.

Right now `CreateVirtualCardFragment` overrides a `screenName` property with "create_virtual_card" and reads it in the `isInfoIconEnabledFor` check that decides whether to call `setHasOptionsMenu(true)`. The base fragment's screen-name contract has probably become a method, maybe through a Java getter, so `override val screenName` no longer matches anything. I could try to keep the property form, but a Kotlin `val` can't cleanly override a Java-style getter, and the base is shared. So I'll follow the base. Each subclass overrides `getScreenName()` with the same string literal, and the call site calls `getScreenName()`.

The same edit goes into `LinkExistingCardFragment` ("link_physical_card") and `InitFareCappingFragment` ("init_fare_capping"). Any other `InfoMenuBaseFragment` subclasses still need checking. In `InitFareCappingFragment`, `error.message` now seems to be nullable, so `fareCappingLoaded` gets `error.message ?: ""` to keep a non-null argument. A test should check that the info menu is enabled only when config turns the icon on for "create_virtual_card", and that each fragment still reports its exact name.